The invite rule dialog reads its rule configuration from the general invite config, but the rules it should display now come from the point-recharge A/B test configuration. The dialog needs to read that config so users see the rules that match the current recharge experiment.

InviteRuleDialog holds a lazy delegate, ruleConfig$delegate, and getRuleConfig casts its value to InviteConfig from app.core.common.config. The rules the dialog presents are supposed to follow the point-recharge experiment, so the typed accessor has to return PointRechargeConfig from app.abtest. I am changing the import and the cast in getRuleConfig rather than adding a second accessor next to the old one. Two accessors would leave it unclear which config the dialog actually trusts.

The cast alone does not fix anything. The lazy initializer passed in the constructor must also produce a PointRechargeConfig, or the cast will throw at runtime. Every place that reads fields from getRuleConfig probably needs updating too, and that still needs a look. A test should open the dialog and confirm that getRuleConfig returns the A/B config without a cast failure and that the rule text comes from it.